In the distributor's member list, the status button on each row misbehaves. If I tap the button on one member and then on another before the first reply comes back, the first row ends up showing the second member's status. After a change succeeds, scrolling away and back, or a new page loading, shows the old status again. And with no internet, tapping the button hides it behind a loader that never goes away. Each row should show the status that was actually sent for that member, keep it through scrolling, and come back usable when there is no connection.

Right now the click handler hides `update`, shows `loader`, writes the tapped row's `memberId` and new status into the adapter-wide fields `mem_id` and `mem_status`, and calls `UpdateMemberStatus`. That method builds the request from those fields straight away, so the request itself is correct. The trouble is the `onResponse` handler, which reads `mem_status` again when the reply arrives. By then a tap on another row may have overwritten it, so the first row's button takes the second row's text and background. The no-network branch only shows a snackbar and never restores the button or hides the loader, which leaves that row stuck.

The narrowest fix for the race is to copy `mem_id` and `mem_status` into final locals at the top of `UpdateMemberStatus` and have the reply read only those copies. I could pass them in as parameters or drop the shared fields altogether, but copying keeps the signature and the click code as they are. Blocking every other row while a request is pending would also avoid the race, but it makes the list worse to use. I'll update the doc comments so they describe the fields as read once, not as driving the reply.

The reverting status is a separate cause. On Success only the button widget is changed, never the `member` data behind it. Any rebind probably rebuilds the button from that data and brings back the old status. So on Success I'll also write the sent status into the member's `status` entry. I'll look the member up by `memberId` rather than by position, because a page load may have rebuilt or reordered `member` before the reply arrives. If no entry matches, nothing is written and only the widget changes, as it does today. A status other than "Cancel" or "Active" still leaves the button text unchanged, the same as now. I still need to confirm that `onBindViewHolder` really reads `status` from the map.

Tests should cover three cases. First, two rows tapped before either reply is handled, each ending with its own status. Second, a changed status surviving a scroll to the top and back, and a page reload that reuses rows. Third, the button showing again when a tap happens with no network. The cart adapter's delete handler has the same stale-reply problem and is being fixed alongside this.